The note landscape repository still calls TextSticker through short, meaningless methods: y0, B0, I0, F0, M0 and N0. Each one only forwards to a descriptively named method that TextSticker already has. The same pattern exists for StickerBean's accessors (a, b, c, d), which the puzzle fragment uses. Anyone reading the sticker save and restore code has to look up each alias to learn what it does. The callers should use the real names, and the redundant aliases should be dropped from TextSticker and StickerBean. Behaviour must stay exactly the same.

In the repository, three places touch TextSticker. When stickers are packed into an upload bean, the code reads the text through y0 and the text area through B0. When a text sticker is built from a feed picture, it calls I0 with the drawable and rect, then F0. When a saved sticker of the text kind is rebuilt, it calls F0, I0, then N0 or M0 depending on whether the stored text is empty, and then F0 again. Each alias in TextSticker is a one-line forward. F0 returns resizeText(), I0 returns setDrawable(drawable, textArea), B0 returns getTextArea(), y0 returns getText(), M0 returns setText(text), and N0 returns setHintText(hintText).

Swapping each call for its target therefore cannot change behaviour. It also keeps the call order unchanged, including the resize before the drawable is set and the resize again at the end. I could keep the aliases and mark them deprecated, but they carry no meaning and have no callers I want to keep, so deleting them is cleaner. Deletion also means the compiler finds every remaining caller. Before removing them, I still need to search the project for other uses of y0, B0, I0, F0, M0 and N0. The refresh() method also calls resizeText and stays as it is. StickerBean has the same problem: d, c, a and b forward to getSticker, getScale, getPosition and getAngle. PuzzleCustomFragment's addStickerWithTransform call needs to move to the getters before those aliases go.

There is no new logic to test. The useful check is a round trip: save a text sticker with both text and a text area, restore it, and confirm the text, the text area string and the bubble flag come back the same. A second case should restore a sticker whose text is empty and confirm it shows the double-click-to-edit hint. A successful build that references none of the removed names confirms that no caller was missed.